The render and update methods across the entity classes take a parameter called deltaMilliSeconds. The name doesn't clearly match how the value is used, and that makes the frame loop harder to follow. Every render/update signature should use one clear name, with behaviour left exactly as it is.

In this class, render(GL10 gl, float deltaMilliSeconds) loops over bodyCPtrs. For each body it sets the texture's position and angle, then forwards the float to texture.render. update(float deltaMilliSeconds) has an empty body. The name claims both a unit (milliseconds) and a meaning (a per-frame delta), and this file does nothing to back either claim. Renaming it to elapsedTime describes the value without asserting a unit, so I'm making a pure rename and not converting units or changing any arithmetic.

The overrides should stay consistent with their abstract parents. So the same rename goes into ReplayCar, Piece, MovableItem, Ragdoll and the other entities, including each place the value is forwarded, such as texture.render, sprite.render, ghostCar.render and piece.update. Java parameter names don't affect overriding, so this compiles either way. What matters is that the code reads the same everywhere. Behaviour doesn't change, so there is no new test to write; the existing rendering paths should simply behave identically.